The Field95a type classes declare a local `Element element = null;` in their constructors. Each `addElementDecl` call then assigns into it, but nothing ever reads it. The compiler and IDEs flag this as an unused or dead store, which adds clutter and warnings to these classes. The wanted result is the same choice of P, Q, R and S options with identical restrictions, just without the pointless variable.

Right now the constructor of Field95aType20Class sets a CHOICE content model and declares `Element element = null`. It sets the ":95" initiator, then calls `addElementDecl(element = new Element(...))` for P, Q, R and S. The assignment result is passed straight through, and `element` is never read afterward. The later restriction for option S looks up the declaration with `getElementDecl("S")`, not through the local. So the local has no purpose. The fix is to drop the declaration and pass each `new Element(...)` directly.

I considered keeping the variable and using it, for example capturing S and passing it to the restriction map. That would change how the element is referenced, though, and the S lookup by name is what all the sibling classes use. Type21, Type4, Type13, Type6, Type7 and probably others follow the same pattern, so I'll apply the identical cleanup across all of them to keep them uniform. The `Element` import is still needed for the constructor calls and the `new Element[]` array, so it stays. The element names, the 1..1 bounds, the option classes and the data model instance all stay exactly as they are. A test should confirm that each type still exposes declarations P, Q, R and S in CHOICE order with min and max of 1. It should also confirm that the qualified restriction on S still resolves to the same declared element.